The video player provider no longer lines up with how the ExoPlayer-based player is built. Callers cannot hand in their own ExoPlayer builder, track selector, event logger, user-preferences store or media-session manager. The provider also still expects a P2P manager. Integrators need to supply these pieces so they can customise playback and logging. When they leave the optional ones out, they should get sensible defaults, and the provider should hand back the generic player interface.

Today createPlayer takes a context, attrs, the video, a listener, an optional P2pManager and an optional Cache, and returns the concrete FtvExoPlayer. It builds that player with the video's trackKeys and puts the listener last. The player itself now expects more collaborators: an ExoPlayer.Builder, a DefaultTrackSelector, an EventLogger, a UserPreferencesRepository and a MediaSessionManager. The P2P manager no longer belongs to it. The interface side is changing too: IFtvVideoPlayer's listener becomes non-null, and its exoPlayer and mediaSession become nullable. So the factory has to be reshaped around the new constructor rather than patched.

I am widening the return type to IFtvVideoPlayer so callers depend on the interface, not the concrete class. The builder and repository stay optional. A missing builder falls back to a plain ExoPlayer.Builder(context), and a missing repository falls back to FtvPlayer.defaultUserPreferencesRepository. I keep the listener nullable in the signature but pass it through requireNotNull, because the player now needs one. One edge case follows from that: a null listener fails at creation with an IllegalArgumentException, not with the declared FtvPlayerException. Callers should know this.

Every call site of createPlayer needs a look, along with any other implementations of FtvVideoPlayerProvider, since the P2pManager argument disappears and new ones are required. Tests should check four things. A null builder still yields a working player. A null repository picks up the default one. A null listener throws. The track keys still come from the video.